On the reexamination screen, when a picked photo fails to upload, its thumbnail still appears in the picture list, but no server ID is recorded for it. After that, deleting a picture by its position can remove the wrong server ID or miss one entirely. The result is that the submitted reexamination can reference the wrong photos. Only photos that actually uploaded should appear in the list, and deleting a thumbnail should always remove that same picture's local entry and its server ID together.

Right now the picker callback takes the first result and immediately appends it to photoInfos and its local path to photoPath, then calls uploadFileVM.upload. Only when an UploadFileResponseInfo arrives does photos get the server ID, and at that point the adapter is refreshed with photoPath. So a failed upload leaves photoInfos and photoPath one entry longer than photos. The delete listener removes the same index from all three lists. Once they are out of step, that index points at different pictures in each list, or runs past the end of photos. The existing comment in onPictureDelete already admits this.

The simplest way to keep the lists aligned is to make them grow only at one point. I'll hold the picked PhotoInfo in a field while its upload is in flight. When the upload response comes in, I'll append the server ID, the PhotoInfo, and its path together, then refresh the adapter. The other fix the code hints at, cleaning up the stale local entries on failure, would mean finding the failure callback and knowing which entry to drop, which is more fragile. The delete handler can stay as it is; I'll only rewrite its comment to state the new guarantee.

One edge case remains. The single field assumes one upload at a time. The picker runs in single mode, so that probably holds. But if a second pick starts before the first response arrives, the field is overwritten and the response gets paired with the wrong photo, so that is worth checking. A test should show that a failed upload adds nothing to any of the three lists. It should also show that after mixed successes and failures, deleting any position removes the matching ID and path.